In GetCodeHelper, the callback that handles the verification-code request result names its parameter incomeInfoHttpResult, which looks like a leftover from income-info code. The name misleads anyone reading or debugging code sending. It should describe a code-request result, and behaviour must not change.

When timerCountDone is true, the helper subscribes to the code request observable. The success lambda receives a result object whose fields code, data and message are checked. If code is 0 and data is non-null, it shows "发送成功", posts data to codeResultMutableLiveData and starts the timer. Otherwise it toasts and logs the message, makes tvGetCode clickable again and posts null. All of this is correct. The only problem is the parameter name incomeInfoHttpResult, which points to an unrelated feature and probably came from copied code. That makes it look as if the wrong endpoint or type is involved.

I'll rename the parameter to codeHttpResult and update every use inside the lambda. The type, conditions, toast text and log tag "zzz" stay exactly as they are. Since the name is local to the lambda, nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing behaviour on both the success and failure paths should be unchanged.